The view-node message and the code that builds and reads it disagree on types. Its normalized-bounds field expects a separate author type, while the serializer and capture code produce float-parameter bounds, and the row-count getter uses an outdated mapping helper. Everything should share one consistent set of types.

Right now `DocumentMetadata` types its `author` field as `AuthorInfo`. The capture path builds relative bounds from `FloatParams.DEFAULT_INSTANCE`, and the serializer's normalization helper returns `FloatParams`, so that field has to hold `FloatParams` for the builders to line up. `title` is already `IntParams`, which matches the screen-bounds builder. `getRowCount` still calls `ScreenAiUtils.mapRow`. I want it to go through `mapRole`, probably the single enum-mapping helper that the other code is moving to. I keep the rule that a mapped 0 returns 1.

I'm retyping the existing field rather than adding a new one. Elsewhere the node type is being unified on `DocumentMetadata`, and the extension functions and `buildWindowNode` now take or return it, so a parallel field would only split the readers. Any remaining callers of `AuthorInfo` or `mapRow` still need a look. A test should check two things. First, a window node built with normalized bounds carries those floats through the bounds field. Second, `getRowCount` returns 1 when the mapping yields 0 and returns the mapped value otherwise.